Calling startLocationUpdates on AddressRepository does not start location tracking. It stops it instead, so tracking never begins. The repositories that read from the shared general data source also use a mix of property access and oddly named calls, such as a "last known location" that is really a default, and nearby-address and address-list lookups whose names do not match what they fetch. I want start to actually start tracking, and I want these repositories to use the data source's consistent function-style API. Location, address and geocoding behaviour should otherwise stay exactly as it is.

In AddressRepository, startLocationUpdates calls generalDataSource.stopLocationUpdates(), and stopLocationUpdates calls stopTrackingLocation(). Both paths therefore stop tracking, and nothing starts it. The rest of the class reaches into the data source in several ways. It reads fields through properties, as with selectedAddress.get() and currentLocation.get()/set(). It calls findNearbyAddresses and loadAddresses. Its location fallback is named getLastKnownLocation, which clashes with the repository's own getLastKnownLocation, a method that first tries getLastLocation. The data source is probably moving behind a single function-based interface. If so, every accessor here becomes a getter or a verb-named call, and the old names stop compiling.

I will switch each call site to the new names rather than keep compatibility shims on the data source. Shims would leave two spellings in use, and the naming confusion I want to remove would survive. The same renames apply in AddressSearchRepository: its debounce config reads the selected service, and loadAddressList calls getAddressByGeocode. They also apply in RouteEstimateRepository, where getSelectedPaymentMethod, getTimeLimit, getCurrentAddress, getAddresses, getTimeSlots, getCurrentLocationData and getOrderDetails replace the old property reads and the orderDetails call. Other users of the data source still need a look, because any of them will break the same way.

The behaviour has to stay put. locationStream is still fetched once, at construction, through observeLocationEvents. handleAddressError still passes the -41308 API error through unchanged. Any other error still walks the configured geocoders lazily, in order. The "google" branch still takes the first result or falls back to defaultGeocoding. The cast of the selected address to ServiceInfo still throws on any other type. I am not changing that here. getCurrentLocation still uses the stored reference when it is non-null and the default location otherwise. getLastKnownLocation keeps getLastLocation first.

Tests should pin down the fixed start path. startLocationUpdates must invoke the data source's start-tracking call and never a stop call. stopLocationUpdates must invoke only the stop. For getCurrentLocation, one test should cover an empty reference, which must fall back to the default location, and another should check that a value written through setCurrentLocation is returned. resolveDefaultAddress should map the first geocode result. An error with code -41308 should propagate unchanged. Any other error should reach the geocoder fallback, and a "google" call with an empty result should land on the default geocoding.